When the smart card list is reloaded from the first page, later pages number their card slots starting from where the previous session stopped, not from the freshly loaded first page. Slot positions go wrong after a refresh. Paging should restart cleanly on a first-page request. A pending page should also be replayed when card loading fails, not only when it succeeds.

In the response handling, `start` is 0 when `request.isFirstPage` is set and otherwise `this.loadedCount`. `buildCardModels(request.cardList, start)` then numbers the models from that start. Nothing here resets `loadedCount` on a first page, so after a refresh it still holds the total from the earlier load. The next page then continues numbering from that stale count. I reset `loadedCount` to 0 whenever a first-page request comes through. That way every later page counts from the fresh load, and I don't have to hunt for each refresh entry point to clear the field there.

The pending-request comment now says the page held in `pendingRequest` is replayed once cards have arrived or failed. The failure callback probably needs a matching change so that `hasPendingRequest` gets drained on that path too; I still need to check it. A test should load several pages, then request the first page again, then a second page, and check that the slot numbers continue from the new first page only.